The eco-score enabling card on the dashboard starts an extra collector of its display flag every time the dashboard resumes. These pile up while the dashboard view lives, so the flag is handled several times per emission and work is wasted. Each resume should leave exactly one active collector.

Right now observeDisplayFlag takes vehicleClassViewModel.shouldShowEcoScoreEnableCard, wraps it in flowWithLifecycle on mDashboard.viewLifecycleOwner.lifecycle at Lifecycle.State.STARTED, and launches it with onEach/launchIn. The comment itself admits that each resume launches another collector. Those collectors only stop when the view's scope ends. So after N resumes there are N live collectors, and every emission runs the onEach body N times. flowWithLifecycle pauses collection below STARTED, but it does not dedupe across launches, so it doesn't solve this.

The smallest fix is to keep the Job that launchIn returns in a nullable field, displayFlagJob. I cancel it before launching the replacement. That needs the kotlinx.coroutines.Job import. I prefer this over moving the call out of the resume path, because the timing of observeDisplayFlag is otherwise unchanged. On the first call the field is null and the safe call does nothing. The comment should now say the collector is replaced. A test should resume the card several times, emit a single value, and check that the card reacts exactly once.